The holder classes use vague names such as paramContext, localView, paramInt and paramAnonymousView for constructor parameters and locals. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to meaningful names across the holders. Behavior stays the same.

SchemeItemHolder takes a Context named paramContext and passes it to BaseHolder. Its initView inflates item_pop_layout into a local named localView, finds item_pop_tv and contianer_sublist in it, and returns it. The sibling holders, and BaseHolder and PullToRefreshBaseHolder themselves, use the same placeholder style. So the rename goes across all of them together: context for constructor parameters, view for the inflated row, and names like currentPosition, data, position or showNoData for the other parameters. That keeps the naming consistent across the hierarchy.

This is a pure rename of locals and parameters. Fields like mProContext and mContainer_sublist, and odd resource ids like contianer_sublist, stay as they are, because renaming those would reach into layouts and other callers. Nothing public in the signatures changes, so callers still compile. There is no new behavior to test. A build, plus a quick look that each popup row still shows its text, is enough.